The performance timing metrics (DOM complete, DOMContentLoaded start and end, DOM interactive, load event start and end, response start) are declared as lazily created timing distributions. Nothing in the object builds them, so the package cannot be used. Each metric needs a real definition under its category and snake-case name, so page-load timings can be recorded and sent.

Today `PerformanceTime` exposes seven `TimingDistributionMetricType` properties. Each is backed by a `lazy` delegate that calls an init function such as `initDomComplete()` or `initResponseStart()`. Nothing in the object defines those functions, so the object probably does not even compile. The same gap exists in the sibling objects `Network`, `JavascriptGc`, `JavascriptPageload` and `PerformancePageload`, so I fill them in the same way there.

Every metric in this object shares the same settings. The category is "performance.time", the metric goes in the "metrics" ping with `Lifetime.PING`, it is enabled, and its unit is milliseconds. Only the name changes, and it is the property name in snake case. Writing out the full `CommonMetricData` constructor seven times invites typos in the fixed fields. Instead I add one private `timing(name)` helper and make each init function a one-line call to it. I keep the existing lazy delegates and the `@JvmName` getters as they are, so creation still waits until first access. The change needs imports for `CommonMetricData`, `Lifetime` and `TimeUnit`. A test should read each property and check its category, name, ping, lifetime and millisecond unit, so that a misspelled snake-case name is caught.